The multi-delivery booking screen and the delivery details screen get several things wrong. Deleting a delivery form often leaves a stale total, or a total that ignores a priced form. Confirming again after editing a form can still send data from an earlier confirm. A trip with no driver, or with no deliveries, never settles on the details screen, and amounts like 12.75 show as 12. I want the total to always match the forms that remain. Confirm should re-check every form and send only what is valid now. The details screen should load once and show exact amounts. Forms should still be priced when the category request fails.

Deleting a form goes through the removal handler in the delivery activity. There, the total and the price and distance lists are only adjusted when `priceList.size() > 1`. So removing the only priced form leaves its price in `finalTtoa` and on screen. A form with no price is a second case: its `priceValue` text splits into a single token, and it never gets into the lists. Yet `calculateFare` stops at the first unpriced form, so such a form keeps every priced form behind it out of the total. Deleting it should bring those prices back, and today nothing does that.

My fix has two parts. First, I adjust the total whenever the deleted form's index is below `priceList.size()`, meaning its price really is listed, even if it is the only one. Second, I remove the form from `deliveryLayouts`. If that removal happens, I rebuild `priceList`, `distanceList` and `finalTtoa` from the remaining layouts, stopping at the first unpriced one as `calculateFare` does. I could try to patch the lists incrementally in every branch instead. But recomputing is simpler, and it cannot drift from how `calculateFare` reads the forms.

On confirm, `deliveryList` is cleared but the `deliveries` array is not. A form that was valid on an earlier click and is invalid now still has its old slot filled. Clearing the array at the start of each click makes every form be judged again. There is one more gap: when `getTripDetails` returns null, the callback returns while the progress dialog is still up and confirm is still disabled. I dismiss the dialog and re-enable the button there.

On the details screen, `updateTripData` only shows the trip when a driver is set. A trip without a driver is refetched by id and then its deliveries are fetched, but once they arrive the driver check still fails, so the screen never settles. I let the trip show once `deliveries` is non-null. I also build the adapter whenever the deliveries have been fetched, not only when there is at least one. For that, the list has to be created at the top of each successful response, not inside the non-empty branch. Otherwise an empty response leaves it null and the screen keeps requesting. Separately, `DeliveryAdapter` casts the parsed amount to int, which turns 12.75 into 12, so I keep it as a float.

The tests need to pin down the exact outcomes. After deleting the only priced form, the total reads "Total: 0 €". If an unpriced form sits ahead of Luis's priced form, deleting it gives "Total: €2.00". Confirming with an emptied name keeps the button enabled. After the name is fixed, the stored trip has a pay amount of "2.00" and exactly one delivery, for Eva. That delivery's latitude matches the trip's drop latitude. For details, a driverless trip with Bea's 12.75 delivery shows one row with "Bea" and "€12.75". A trip with a driver and no deliveries gets an adapter with zero items.

The last test swaps `APIClient`'s retrofit client by reflection. Once `MainScreenActivity.driverList` is filled, category requests throw, and the test expects the first form to still be priced "5 €". I still need to check that the form pricing really falls back to the stored categories on failure. The reflection also has to be restored in a finally block so other tests are not affected.